The account screens in the app read poorly because of vague or misspelled local names. In the phone-binding activity, a single generic `str` variable holds the intent title in one place, the typed phone number in another and the typed verification code in a third. An input-method variable is spelled `inputmanger`. The same habits appear in the related password and login screens. I want these locals to have names that say what they hold, so the bind and rebind flow is easier to follow and review. Nothing should change for users: no different requests, messages or stored values.

In `BindPhoneActivity`, `onCreate` reads the "title" extra into `str` and sets it on `title` if it is non-null. `getCheckCode` reads the trimmed phone field into another `str`, checks it against `Constants.PATTERN_PHONENUMBER`, and stores it as `oldPhoneNumber` or `phoneNumber`, depending on `rebind` and whether `oldCheckCode` is null. That same `str` is then sent as the "mobile" param. `nextStep` reuses the name once more for the trimmed code. That code must be at least 6 characters, and it becomes `oldCheckCode` on the first rebind step or `checkCode` otherwise. The back-button branch of `onClick` holds an `InputMethodManager` called `inputmanger`.

The problem is readability, not behaviour. With three different meanings behind one `str`, a reader of `getCheckCode` must keep track of which phone is meant and why. In `nextStep` the reader must notice that the value turns into either the old or the new code. I will rename the locals to `titleText`, `phone` and `code`, and fix the spelling to `inputManager`. Every use in each method changes with its declaration. All are method-local, so nothing outside the methods is affected.

I could go further and pull the phone regex check and code-length check into helpers, or merge the two request-building paths in `nextStep`. That would mix a behaviour-touching refactor into what should be a pure rename, so I leave the structure alone. I also keep the Chinese toast strings and the request parameter keys and values exactly as they are.

The edge cases here are about not changing anything by accident. The nested ternary for the "a" parameter, the null check on the title extra, and the `length() < 6` comparison all stay as they are. I must make sure `phone` does not clash with the fields `phoneNumber` or `oldPhoneNumber`, and `code` with `checkCode` or `oldCheckCode`. The new names are distinct, so every assignment still targets the same field.

The same cleanup belongs in the sibling screens. `ChangePwdActivity` has the same title `str` and `inputmanger`. `ForgotPwdActivity` uses `inputmanger` and the bean names `sb`, `sb1` and `sb2`. `UserCcenterFragment` has the misspelled `psssWord` field. In that fragment I rename the field but keep the "psssWord" key passed to `application.save`, because changing the key would probably orphan credentials already saved on devices. I also drop an unused `second` local there.

A test cannot easily see a rename. What matters is that the bind and rebind flows still send the same "mobile", "a" and code parameters and store the same fields. A manual pass through binding, rebinding, login and password reset is probably the practical check, alongside a clean build.